After a ZIP is extracted, the success message's file count is wrong whenever the archive holds folders. An archive containing one folder of three files reports 1 file, not 3. The message should count every extracted file, including files inside subfolders, and should not count the folders themselves.

Right now the success text under "解压成功！" shows file.listFiles()?.size ?: 0. That counts only the direct children of the output directory. A subfolder therefore counts as one entry, and nothing inside it is counted. An archive whose contents sit in a single folder, which is very common, reports 1. A non-directory or an I/O error gives null, which already shows as 0.

I'll replace the count with a recursive walk, file.walkTopDown(), counting only the entries where isFile is true. That way nested files are all counted and directories are excluded. walkTopDown on a non-directory would yield the file itself and count it as 1. To keep a non-directory showing 0, I guard with isDirectory first. The comment needs updating to match.

A test should zip a folder holding three files, extract it, and assert that the message reads "共提取 3 个文件，保存在本地 exports 目录。".